Cancelling a coroutine that is in the middle of connectSpp should stop it, but today the cancellation is caught like a real error. It gets reported as "Connect failed" and turned into a failed ConnectResult. Cancellation should propagate normally, with no failure report.

connectSpp wraps its work in one try whose catch takes any Exception. It calls session.reportFailure with "Connect failed: …" and returns ConnectResult(false, e.message). CancellationException is an Exception, so a cancel that lands on a suspension point inside the try probably ends up there. That point could be the withContext call this file imports. The caller's cancellation is swallowed, the coroutine keeps running as if it finished normally, and the user sees a bogus failure message.

I'll add a narrower catch clause for CancellationException ahead of the generic one and rethrow it unchanged. The alternative is an `is` check inside the existing catch, but a separate clause keeps the failure path untouched and reads plainly. Real connect errors still report and return false as before. A test should cancel the calling job while the connect is suspended. It should assert that reportFailure is not called and that the job ends cancelled instead of returning a result. It should also check that an ordinary exception still produces ConnectResult(false, message).